The simulation step list renderer has small bits of noise that make it harder to read. There is a redundant cast of the list model's element, and there are single-use local variables in the variable-panel building code. I'd like this tidied up with no change in behaviour, so the renderer stays easy to maintain.

The renderer implements ListCellRenderer with a generic type parameter. It looks like the list is parameterised so that getModel().getElementAt(index) already yields an ISimulationStep, which makes the explicit cast redundant. It adds noise and probably an IDE warning. I need to confirm the generic argument is ISimulationStep, or a subtype of it, before dropping the cast. Otherwise it won't compile. In the expanded branch, each variable gets a JPanel local that is only passed straight to varsPanel.add. In createVarPanel, a JLabel named variableName is built and immediately added to varPanel. Neither local is used again.

So I inline both into their add calls and remove the cast. The order of construction and the add calls stays the same, so the component hierarchy is unchanged. I'm keeping this strictly cosmetic and not touching the surrounding logic, such as the choice to read the step by index rather than from value. No new test is needed beyond checking that it compiles and that expanded steps still show one panel per binding variable with the name label first.